TextMeasurer currently refers to the Material text-appearance and font-callback types through opaque short names such as v.c_2 and i8.d_2, and calls methods named u, v, f and e. Nobody reading it can tell what the callback overrides or which order the paint is updated in. The code should use the real Material library types and method names instead. Behaviour must stay the same, so that the measurer is readable and can be maintained alongside the library.

TextMeasurer keeps a cached text width and a dirty flag. Its inner FontCallback extends v.c_2, passing 2 to the super constructor, and overrides u(int) and v(Typeface, boolean). The u override marks the width dirty and pokes the listener. The v override ignores fake-bold results. setFont stores an i8.d_2, calls f on it, copies the listener's drawable state onto the paint, and then calls e. From the shapes of these members, the class is the Material TextAppearanceFontCallback with onFontRetrievalFailed and onFontRetrieved. The font is a TextAppearance, where f is updateMeasureState and e is updateDrawState. I'm naming them directly rather than wrapping the odd names in adapters, because the other files moving at the same time do the same thing with ColorUtils, ViewCompat and okhttp3 types. A wrapper would only keep the unclear layer alive.

The super(2) argument has no counterpart in the library's no-arg constructor, so it becomes super(). I should confirm that nothing depended on it. The order matters and must stay as it is: measure state first, then drawableState set from the listener, then draw state, then dirty set to true. The existing comment mentions f and e and probably needs updating to the new names. The early return on fakeBold, the same-font short-circuit, and the null-font path that still notifies the listener all stay unchanged. A test should pin down a few things. Setting the same font twice does nothing the second time. A null font leaves dirty untouched but still calls back. A retrieval failure sets dirty. A fake-bold retrieval keeps the cached width valid.